The service tests' helper object Phones keeps its own copies of the main-looper idle and the 15-second polling wait. Those copies do the same job as the chat-screen test helpers, which other tests already call (GroupChatTest calls ChatScreens.idle()). Two copies of how tests drive the looper and wait can drift apart. The service tests should drive and wait in the same way as the chat-screen tests.

Today Phones.idle() idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). Phones.waitFor(what, condition) runs a loop of its own. It checks the condition, fails with "timed out waiting for $what" once 15 seconds pass, sleeps 20 ms so the service's threads can run, then advances the main looper by 100 ms. This is needed because the service really runs on threads outside the looper. ChatScreens already offers idle(), and probably a waitFor as well, that does the same thing for the chat-screen tests. I want the service tests to go through that one helper instead of keeping a twin copy.

I am keeping the Phones.idle and Phones.waitFor names and signatures and making them delegate to ChatScreens. That way the service tests that call Phones need no edits, and I avoid a churn of call-site changes. Once delegated, the Looper, shadowOf and TimeUnit imports are no longer used here, and ChatScreens must be imported. I still need to check that ChatScreens.waitFor takes (String, () -> Boolean) and keeps the same timeout and error text, so that failures read the same. It should also still let real threads make progress and not only advance the clock. The existing service tests, run unchanged, are what show that the shared wait still lets the service's sockets and threads finish.